Several local variables and parameters across the app have names that misdescribe what they hold. Examples are a list of printer labels called as if it held inventory organizations, a vague `org2` for the current user's org id, and other leftovers elsewhere. Readers are misled when maintaining the printer picker and the org-switch confirmation. The names should match what the values actually are, and behaviour must not change at all.

In the settings screen, the printer selection dialog builds a list of strings from each `BluetDevice` as name plus "-" plus address. It feeds that list to an `ArrayAdapter` for a single-choice list. The list is named `listInvOrgNames`, which looks copied from the org picker and suggests the wrong content. I'll call it `printerNames`, because that is what the adapter shows. In the org-switch confirmation, `org2` holds `VPClient.getInstance().getCurrentUserOrgId()` and is compared against `invOrgSelect.InvOrgCode` to decide whether to send request 7. Naming it `currentOrgId` makes the comparison read correctly. Both are purely local, so the rename stays within their scopes.

The same cleanup runs through other files in the same spirit: the loop variable in the login manager's org list, the delegate parameter in the directory fragment, the upload notify parameters, the upgrade progress argument, and the file path locals. I'm not touching any string keys. For instance, the "sigh" intent extra stays as it is, because readers of that extra depend on it. Everything here is local variables and parameter names, so nothing external breaks. There is no new behaviour to test. A build plus a quick manual check should do: the printer dialog still preselects the current printer, and the org confirm still fires only when the org changes.